The camera manager builds its luminance source from a project-local PlanarYuvLuminanceSource class rather than from the ZXing library's own YUV source. The local copy duplicates library code and has to be maintained by hand. The scanner should decode frames through the library's class, with the same cropping to the framing rectangle and no mirroring, so the project carries less redundant code.

Right now buildLuminanceSource in CameraManager returns a PlanarYuvLuminanceSource. It crops preview data to the framing rectangle from getFramingRectInPreview when the preview format is 16 or 17, or when the format string is "yuv420p". Any other format throws IllegalArgumentException with the format details. The class is a private duplicate of what ZXing already ships as PlanarYUVLuminanceSource. I want to switch the import and return type to the library class and leave the format switch and error path as they are.

The library constructor takes an extra boolean that asks for a horizontally reversed image. I pass false, because the local source does no mirroring as far as I can tell, and preview frames should not be flipped. The return type changes, so every caller of buildLuminanceSource, probably the decode handler and anything that renders a cropped thumbnail, needs a look. Those callers have to use the library class's methods, and the local class may then be deleted. A test should feed a known YUV buffer and check that the cropped luminance matches the framing rect, unflipped.